The onSuccess callback in DynamicAllFragment names its varargs parameter "object". That name says nothing about what it holds, which is the raw JSON response string. Give it a descriptive name that matches the other fragments' success callbacks, so the parsing code reads clearly and consistently across screens.

Right now onSuccess(Object... object) reads object[0] twice. First it casts it to a String and parses it into a Result. Then, when result.status is 0, it wraps the same string in a JSONObject to pull out "diaryInfo". The name "object" is generic enough that readers stop to check what the element actually is. The same vague name is used in other OnGetDataListener implementations, such as the team-member, sponsor and reliever loaders and the ranking fragment. I'm renaming it to resultData in all of those places, so this file should follow the same convention.

This is a pure rename. The parameter and both uses of index 0 change together, and nothing else moves. The refresh completion, the null check, the status branch, the JSONException handling and the page parsing all behave exactly as before. An override's parameter name doesn't affect the interface contract. No test is needed beyond checking that it compiles and the list still loads.